The attachment view's storage-permission request goes through an unclear alias and a one-letter method (`b_2(...).n(...)`), which makes it hard to read and maintain. It should use the RxPermissions library's real class and method names, matching the other screens that request storage permission.

Today AttachmentView imports `d.i.a.b_2` and, when the open button is clicked, builds `b_2(context as FragmentActivity)` and calls `.n(WRITE_EXTERNAL_STORAGE)`. It subscribes and calls `listener.onOpenClicked(this)` only if the emitted value is true. The names say nothing about what they do. I want this to read as the RxPermissions library API: construct `RxPermissions` from the FragmentActivity and call `request`. The same rename runs through the deposit, credit and agreement activities and fragments, so the whole codebase uses one readable form. Keeping the alias behind a local wrapper would only add another layer to explain.

Behaviour has to stay exactly the same. The cast to FragmentActivity remains, so a non-FragmentActivity context still throws on click, as the existing comment warns. A denial still does nothing. A test should check that grant triggers `onOpenClicked` and denial does not.